Site map links in a community lose the name of the object they point to. When a folder's site map info is cached, a link to something like a user comes back with an empty name instead of that user's name, so site map displays show blank entries. Links should keep the linked object's name (and description), while a link without one still must not inherit a previous link's values.

In SiteMapFolderInfoCacheEntry, each link row's strName and strDesc are probably filled by looking up the linked object in the branch that handles linked objects, which breaks out of its search once it finds a match. Right after that branch, still inside it, the code clears strName and strDesc so the next link does not carry stale values. But that clearing runs before the row is written into arrLinks. So in that branch the name and description just found are wiped before they reach the array. The only cleanup this branch needs is a reset between rows, not before the row is stored.

I'll move the reset so it comes after the arrLinks assignments for the row, just before nRowInArray is incremented. That way it runs once per row whichever branch filled the values, and a link with no name still starts from empty strings. Clearing at the top of each loop pass would also work, but putting it next to the row write keeps the "stored, now reset" order plain. The test builds a community, adds a site map link to a new user, builds a fresh cache entry for the site map root, and checks that the first link row's name column (column 16 in GetLinks) equals the user's name.